Both profile tests begin with the same three steps. They grant the permissions the navigation drawer asks for, build the drawer activity with Robolectric, and wait until the driver's task list appears. The steps are copied by hand into each test, so the tests carry details about how the drawer opens that have nothing to do with what they check. I want each test to start from the opened task screen in one step, shared with the other tests that need it. That way a change in the drawer's startup is fixed in one place, not in every copy.

Right now `theDriverGoesOffDutyAndPicksTheOtherVehicle` and `goingOffDutyWithTheLocationServiceOffStillReachesTheBackend` each open the drawer in the same way. They call `TestSession.grantWhatTheDrawerAsksFor()`, build `NavigationDrawerActivity` through `Robolectric.buildActivity(...).setup().get()`, and then `waitUntil` a `TaskFragment` is in the support fragment manager. Only after that do they select the Profile menu item. The code is the same in both tests, and it ties this test class to `NavigationDrawerActivity`, `TaskFragment` and Robolectric only so it can get to its real starting point.

I plan to have both tests call `TestSession.openTaskScreen()`, which returns the drawer activity once the task list is showing. `TestSession` already holds `grantWhatTheDrawerAsksFor` and `waitUntil`, so the shared start belongs there too. I still need to check that `openTaskScreen` exists or add it, and that it does the same three things: grant, build and set up, then wait for a `TaskFragment`. It also has to return the activity with a type that still gives access to `onNavigationItemSelected` and `findViewById`. The comment about the drawer opening on the driver's orders still describes what happens, so it stays.

Once the helper is used, the imports for `NavigationDrawerActivity`, `TaskFragment` and `Robolectric` are no longer needed in this file. `waitUntil` and `shadowOf` are still used, so they stay. No test behaviour should change. Both tests should still reach the Profile screen and check the same status and vehicle text and the backend effects as before. The second test then reads `LocationManager` off the returned drawer. So the helper must hand back the same activity instance it built, not a new one.